SimpleComponent and SecondComponent are near-identical guide-overlay components that differ only in their caption text and fit position. Every change to styling or offset handling has to be made twice. Make them share one implementation while keeping each step's text and alignment exactly as it is now.

SimpleComponent currently hardcodes the caption "点击底部标签，切换家谱、宗亲、故事和我的页面" in getView and returns Component.FIT_START from getFitPosition. SecondComponent copies the whole class: the same white 16sp TextView, ANCHOR_TOP, and the same x/y offset getters. Only its text "点击任意位置关闭引导" and FIT_CENTER differ. I want SimpleComponent to hold text and fitPosition as final fields. The existing two-argument public constructor will delegate with the current defaults, so its callers see no change. A protected four-argument constructor lets a subclass supply its own values. SecondComponent then reduces to a super call.

I am choosing inheritance over a fully public constructor so the existing call sites and the SecondComponent type name still work. The anchor, colour and size stay shared as before. SecondComponent keeps its import of Component for the FIT_CENTER constant. A test should check that each class still returns its original text, fit position, anchor and offsets.